In the family application screen, the block that clears a saved draft after a successful submission uses local names like `filePath1`, `delete`, `sss` and `delete1`. They say nothing about what they hold, and `delete` reads like a method name. This makes the cleanup hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

The block looks up the `FaminfoCache` rows for the current member's id. It takes the file path from the first row, deletes the rows for that member through `dbDao.delete`, and deletes the file at that path. Then it logs whether any rows went and, in a try/catch, whether the file was removed. The logic is fine. The locals are the problem: `delete` holds a row count, `delete1` is the file-delete result, and `sss` is the draft file. A reader has to trace every use to learn what each one means.

I am renaming them to `draftPath`, `deletedRows`, `draftFile` and `draftDeleted`. Each is used only inside this block, so nothing outside it needs to change. I am leaving every call, condition, log tag and message string alone, including the `deletedRows > 0` check and the existing try/catch around the second log line. I am not restructuring anything. Other files are getting similar clarity renames at the same time, but they don't affect this block. A test would only need to confirm that the cache rows and the draft file are still removed and the same log text still appears. The compiler already proves the renames are consistent.